The page range dialog lays out its controls with hard-coded spacing from the old layout metrics helper, so its gaps ignore the active look-and-feel theme and can differ from dialogs that have already been moved to theme-driven spacing. The section gap above the range panel, the gap between the two option checkboxes, the row gap above the range radio button and the gap before the start field should all come from the current theme. That keeps this dialog consistent with the rest of the UI and lets a theme change its spacing.

Today PageRangeDialog builds its GridBag insets from static LayoutMetrics calls. It uses getSectionSpacing().height for the top inset of the range panel, getComponentSpacing().width for the left inset of secondCheckBox, getRowSpacing().height for the top inset of rangeRadio, and getFieldSpacing().width for the left inset of rangeStartField. Other dialogs, including TransferDialog, ClipPropertiesDialog, JavaPreferencesDialog and FileChooserDialog, are being moved to the singleton in com.lorrodor.shasta.laf. I want this dialog to follow the same mapping so that equal spacing concepts give equal pixels everywhere.

I import ThemeMetrics and call ThemeMetrics.getInstance() at each site. This matches the style of the other dialogs, and I don't cache the instance in a field, which would be a change of its own. Section spacing maps directly to getSectionSpacing().height. Component spacing becomes getTitleGap(), as column spacing does in JavaPreferencesDialog. Row spacing becomes getVerticalGap(). Field spacing also becomes getVerticalGap(), the same mapping used in ClipPropertiesDialog. A vertical-gap value now drives a horizontal inset, so the left gap before the start field may change size. That needs a visual check, and it might later need a dedicated horizontal metric.

Only the insets change. Grid positions, weights, fill and the listeners stay as they are. Further PageRangeDialog call sites outside these methods that still use LayoutMetrics need a look. A test should build the dialog and check that the insets on the range panel, secondCheckBox, rangeRadio and rangeStartField equal the values the current ThemeMetrics instance returns.